The selector views and the playback helpers use meaningless parameter and local names like paramContext, paramInt, localIntent and localBuilder. This makes it hard to tell what each value holds, for example which int is a sound resource id. Descriptive names are wanted, with behaviour left unchanged.

WhistleSoundSelector takes paramContext and paramAttributeSet in its constructor and passes both straight to the SoundSelector2 constructor. Its playResource(int paramInt) forwards that int to SongPlaybackService.playSongResource together with getContext(). The names say nothing about meaning. The int is a sound resource id, and playSongResource already calls its own parameter soundResId. I'm renaming to context, attrs and soundResId to match the usual Android view-constructor convention and that helper. TtsSoundSelector has the same constructor and signature, so it gets the same renames even though its playResource body is empty.

This is a rename only. Java parameter names are not part of the method signature, so the MediaActions override and any callers are unaffected. I'm applying the same cleanup to the local Intent and builder variables in WorkoutBroadcastReceiver and SongPlaybackService. No new behaviour needs a test. A compile plus the existing tests should be enough to confirm nothing shifted.